Several test classes, including the schedule (Horario) test, each carry their own private copies of the same helpers. These helpers find the next started screen of a given class, open it, lay out a list row and read a row's text. The copies have already drifted: one starts the stub servers before opening a screen and another does not. I want a single shared version that every test uses, so the behaviour stays consistent.

HorarioTest defines four private static helpers. `siguiente` skips started intents until it finds one for the requested class. `abrir` calls `Servidores.iniciar()`, builds the activity with Robolectric, then waits with `Servidores.esperar()`. `fila` measures and lays out a RecyclerView and returns the item view at a position. `texto` reads a TextView's text. CitasProfesionalTest has near-identical copies, but its `abrir` skips `iniciar()`. PaquetesTest's `abrir` is typed to FragmentActivity. I'll move them into `Servidores`, which already owns `iniciar` and `esperar`, and have each test statically import `Servidores.*`.

To keep PaquetesTest's FragmentActivity callers compiling without casts, the shared `abrir` becomes generic over `T extends Activity`. It always calls `iniciar()` first. The class comment says the servers start once per run, so this is probably harmless for CitasProfesionalTest, but I should confirm that `iniciar` tolerates repeated calls. Some imports in HorarioTest, such as Robolectric, RuntimeEnvironment and shadowOf, may become unused and need a look. Nothing new needs pinning by tests. The existing HorarioTest, CitasProfesionalTest and PaquetesTest flows should pass unchanged against the shared helpers.